CompanyReviewStateMapper still calls its state supplier through an unclear single-letter method and checks its parameter through one too. It should use the standard Kotlin function contracts and null-check intrinsics, like the other mappers in the codebase, so it compiles and reads consistently with them.

Today mapState null-checks its argument with Intrinsics.k and reads the current CompanyReviewTYPState by calling store.g(), then returns getProductBlock(). The override that bridges the generic interface is named h, and the file imports none of Function0, Function1 or Intrinsics from kotlin.jvm. Sibling mappers such as OrderDetailsBlockMapper and ReviewContentSelector are moving to Function1/Function0 with invoke and Intrinsics.checkNotNullParameter. If those short names go away, this class stops compiling and no longer fits the Function1 it declares.

I keep the behaviour and rename only. I add the three kotlin.jvm imports, switch the check to checkNotNullParameter with the same "it" label, call store.invoke(), and rename h to invoke. The store field's declared type probably needs to be Function0 too; I still need to check the constructor. The store is still read on each call, so the result tracks the latest state. A test should confirm that invoke returns the current product block, that it throws on a null block type, and that a non-CompanyReviewTYPState supplier still fails the cast.